TextBuffer only accepts the project's own BufferAllocator, so it can't draw its char segments from Jackson's BufferRecycler. Callers that already hold a Jackson recycler have to keep a separate pool. TextBuffer should take a BufferRecycler directly, so Jackson-based code can share buffers with it.

Today TextBuffer keeps a public final BufferAllocator field named allocator and takes one in its constructor. Everything else in the class is built around two modes: the shared-input view of a caller's array (inputStart >= 0) and the owned segments. The need is to plug it into Jackson's recycling, so the field and constructor parameter become com.fasterxml.jackson.core.util.BufferRecycler. I keep the field name allocator to limit churn.

I could write an adapter from BufferRecycler to BufferAllocator, but that adds a layer for no gain. Taking the Jackson type directly is simpler. The call sites inside TextBuffer that allocate and release char arrays probably use BufferAllocator method names, so they still need a look and must be mapped to the recycler's char-buffer API, and the build needs the jackson-core dependency. Every constructor caller elsewhere has to pass a BufferRecycler. Tests should check that a fresh buffer's size() is 0, that segments are obtained from and returned to the recycler, and that content survives growth across segments.